The MarkerDelegateProxy still writes and reads its arguments through ParcelCodec, while the other binder proxies are moving to ParcelUtils. setWrappedObject and remoteEquals should use the same helpers as the rest, so there is one consistent parcel-marshalling path across the proxies.

Right now setWrappedObject writes the IObjectWrapper with ParcelCodec.writeInterface before transaction 18. remoteEquals writes the other MarkerDelegate the same way, sends transaction 16, and reads the boolean reply with ParcelCodec.readBoolean. The other proxies are being switched to ParcelUtils.writeBinder, writeParcelable and writeBoolean, so this class is one of the holdouts. I am switching these three calls to o.ParcelUtils.writeBinder and o.ParcelUtils.readBoolean. I am not reworking the class hierarchy or the obtainData and transact helpers, because those work as they are.

What has to stay the same is the wire behaviour. The transaction codes, the argument order and the recycle of the reply do not change. A null interface argument should probably still go over as a null binder, and the boolean encoding has to match what the remote side expects, so both helpers need a check against the ParcelCodec versions. Other ParcelCodec callers in this file and elsewhere still need a sweep. A test should confirm that remoteEquals returns true and false correctly and that a null wrapper is accepted.